The layout2 message classes, FloatArrays among them, are written against a set of short, unclear type names such as c1_2, d2_2, q0_2, t1_2 and i0_2, with bare method calls like h, f and e. That makes them hard to read and maintain, and they cannot be built against the standard protobuf-lite runtime. I want these messages to use the ordinary protobuf-lite API: base message, float list, parser, extension registry, byte string, coded stream and parse exception. Public behaviour, field numbers and wire format must stay the same, so existing callers and serialized data keep working.

FloatArrays extends c1_2 and keeps six repeated float fields, i through n, each typed as d2_2 and starting from c1_2.emptyFloatList(). To add, set or read an element it casts the field to q0_2 and calls h, f or e. Its ensure…Mutable helpers cast to u3_2 and read a field called a_4 to decide whether to take c1_2.mutableCopy. The static parse helpers take i0_2 registries, g4_2 byte strings and k4_2 coded streams, and declare l2_2. dynamicMethod switches on c_2$1.$SwitchMap$com$google$p$b1_2, and it builds its parser as new v0_2() with no arguments. The logic itself is ordinary generated lite-message code. Only the vocabulary is opaque, and it ties the class to a runtime under com.google.p.

The fix is to speak the real API directly. The base class is GeneratedMessageLite and the list fields are Internal.FloatList. The operations map to addFloat, setFloat and getFloat, and the mutability test becomes isModifiable(). addAll goes through AbstractMessageLite, and the parse signatures take ExtensionRegistryLite, ByteString and CodedInputStream and throw InvalidProtocolBufferException. I could keep thin adapter classes under the old names instead. That would leave every reader guessing what h or a_4 mean, and it would not remove the dependency on the odd package. A straight rename keeps the structure exactly as it is and is easy to check method by method.

Three spots need more than a rename. First, reading a boolean field on u3_2 assumes one concrete list class, while isModifiable() is on the interface. That is more honest, and it still works for whatever emptyFloatList or mutableCopy returns. Second, the parser. v0_2 was built with no arguments, but GeneratedMessageLite.DefaultInstanceBasedParser needs DEFAULT_INSTANCE. That is fine because the static initializer has already assigned it by the time dynamicMethod can be called. Third, the method switch. The cases 1 through 5 depend on an ordinal table mapping MethodToInvoke values to those case numbers. I'll point the switch at a shared MethodSwitchMap.ORDER in com.google.protos so that each message doesn't carry its own synthetic map. I still need to confirm that ORDER orders the entries the same way the old table did. If it doesn't, case 2 could return a builder where a new instance is expected.

Some things must not move. The field names i to n are looked up by name from the newMessageInfo object array, so renaming them would break reflection-based parsing. I leave the names and the info string untouched. The pairing of public names to fields is also irregular: top is n, bottom is m, left is l, right is j, front is k and back is i. I keep each one exactly as it is rather than tidying it up.

The same treatment applies to the sibling messages in this package: FloatSeries, Threshold and Bounds, plus the builders and any callers that name the old types in signatures. Builders that pass i0_2 or catch l2_2 will fail to compile until they are updated. The project should build with no remaining com.google.p imports in these files.

Tests should cover several things. A populated FloatArrays should survive a round trip through toByteArray and parseFromBytes with every list intact. Adding to a freshly built message should trigger the mutable copy and leave the default instance empty. setX and getX should hit the right underlying list for all six directions. Delimited parsing should work, and getParser() should return the same non-null instance on repeated calls. Bytes written before the change should still parse to equal values.